The design system components have had their parameters renamed. Badge now takes a title and an icon resource instead of text and badgeIcon, and other components changed in the same way. DsCategorySelectionField and the other fields and dialogs must compile against the new API and behave as before.

DsCategorySelectionField renders a Badge for each selected category. It uses Badge.Style.Primary, the category's displayName as the label, and the close icon. It also renders a trailing "add" Badge that opens the dialog by setting showDialog.value to true. That badge switches to Badge.Style.Negative when categoryController.hasError() is true and uses Badge.Style.Outlined otherwise. Both call sites use the old named arguments text and badgeIcon, which the updated Badge no longer accepts, so the file stops compiling. The fix is to rename the arguments at each call site to title and iconRes. I could add a shim overload to Badge instead, but the sibling files migrate directly to headline/leadingContent, navigationIcon, hint and source, so I do the same here.

The styles, click handlers and spacing stay as they are. A test should check that each selected category shows its name with a close icon. It should check that the add badge shows the add label and icon, uses the Negative style when hasError() is true, and opens the dialog when clicked.